The synchronisation helpers in BookOrdersSynchronized, and in the other synchronised-client classes, often store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It also adds noise to methods that are already mostly boilerplate HTTP-and-parse code. I want these methods to return their expressions directly. Behaviour must stay exactly the same: the same requests, the same parsing, the same return types and the same empty-list fallbacks. The point is cleaner code and quieter analyser reports.

In BookOrdersSynchronized, the paged order query parses the "list" array into TBookOrderEntity objects. It assigns the result to javaList and then returns it. When the data is missing, it builds an empty ArrayList into a local named list and returns that. The other three methods each assign a ResponseDto to a local and return it straight away. One of them calls doGet with shopId. The other two post a signed form, and one of those is cancelOrder. None of these locals is read a second time or logged, so each can be replaced by returning its initialising expression.

I'm folding only the cases where the local is used once, right away. Locals such as httpPost and dataJson are used several times or feed a further call, for example pages.setTotalCount, so they stay as they are. In the empty branch I return new ArrayList<>() and let the diamond infer List<TBookOrderEntity> from the return type. This keeps a fresh mutable list rather than switching to Collections.emptyList(). An immutable list could break callers that add to the result, so I'll probably check them before considering that. The order of evaluation is unchanged because every folded expression was already the last step before the return.

The same cleanup applies across MerchantFoodSynchronized, OrderSynchronized, MemberCatererSynchronized and MemberSynchronized. In OrderSynchronized the logger call on the raw reply happens before the return and stays where it is. Existing tests should pass unchanged. Any test worth adding would pin down that a missing data section yields an empty, mutable list, and that the parsed ResponseDto fields match the server reply.